The wallet activation test stops once the gas-settings screen shows the Activate Account title, the ETH and USDT rows and the balance/pay line. Nothing checks that its Confirm button, below the fee rows, really asks for the password. That step should be covered so it cannot quietly break.

Right now the test opens the activation's gas screen and checks three things: the first fragment's view is attached, the Activate_Account string appears, and the ETH, USDT and "Balance: 55.000000 Pay: 30" texts are all on screen. It never interacts with the screen. The real next step for a user is pressing Confirm, and that should bring up the password prompt. I want the test to press it and check that this happens.

The button sits below the fee rows, so it may be off screen. I'll cast the first fragment to WalletGetGasSettingFragment, bring binding.confirmButton into view with Screens.scrolledTo, and then tap it with Screens.tap. That goes through the same path a finger would instead of calling the click handler directly. After the tap, the test should assert that ShadowDialog.getLatestDialog() is a com.walletconnect.PasswordInputDialog. Checking the type is enough here. Whether the dialog shows up right away or needs a looper idle first is something I still need to check.